When saving the QR code image fails, QRCodeToDoorbell has two paths: the drawing cache has no bitmap, or writing the file throws. Each path builds its own copy of the same failure handling: show the "save failed" toast, dismiss the progress dialog, and show the save button and its label again. The user-visible failure behaviour should stay exactly as it is, defined in one place so the two paths cannot drift apart.

Today the save routine hides saveQRCode and saveQRCodeTV, grabs the bitmap from mQRRel's drawing cache, and starts a background thread. On the failure paths, the catch around the write and the else branch when there is nothing to save, it posts to handler an anonymous Runnable. Both Runnables do the same four things: a long Toast with R.string.save_failed, ProgressDialogManager.dismissDialog(), and setting both views back to VISIBLE. The duplication is the only problem. A later fix to one copy, such as another view to restore, could easily miss the other.

I'll build a single final Runnable, saveFailed, before the thread starts, next to the bitmap capture, and post it from both places. It captures only the activity and the already-final views, so creating it on the calling thread is fine. Reusing one instance is fine too, because only one of the two branches runs per save. I'm not folding the whole thread into a helper method, because the success path and its own posted Runnable stay as they are. ShareDeviceByQRCode has the same pattern and gets the same treatment. A test should check that both a null bitmap and a write exception still produce the toast, dismiss the dialog and show the button and label again.